The static accessor on `SelfAdViewBinder.Builder` that returns the builder's root view is called `getView2`. That name is unclear and does not match the sibling getters such as `getAdViewId` and `getMediaViewId`. It should be renamed to `getView` so the builder's accessors read consistently for anyone maintaining the binder.

The `SelfAdViewBinder` constructor copies its fields out of the `Builder` through static accessors. The root view comes from `Builder.getView2(builder)`, which just returns `binder.view`. The other accessors are named after the field they return, like `getAdViewId`, `getMediaViewId` and `getVideoProgressId`. The "2" suffix on the view getter is unclear. It is especially confusing next to `getMediaViewId2`, where the suffix really marks a second media view. Here there is only one view.

I'm renaming the method to `getView` and updating the single caller in the constructor. I'm not adding a `getView` that delegates to the old name, because keeping both would preserve the confusing name. The method is public static, so callers elsewhere in the project probably need a check and an update. Behavior does not change. A test only needs to confirm that a binder built from a `Builder` with a given view ends up with that same view.